The test helper that waits for HTTP answers stops as soon as its condition holds. Calls the app still has in flight, or answers not yet handled on the main looper, then leak into later steps, and tests turn flaky. Waiting should also cover those pending calls and answers.

Right now AppFlow.await sleeps 25 ms and idles the main looper, for up to 200 rounds, and stops the moment the supplied condition is true. That is too early when the condition is met by one effect of a request whose other effects arrive later, or when other calls the app fired are still running. The test then asserts or starts the next action while stale callbacks can still land. I'll require, next to the condition, that the OkHttp dispatcher behind WebService's Retrofit instance has no running or queued calls and that the main looper is idle. The Retrofit instance sits in a private static field named restAdapter, so I read it by reflection. A reflection failure throws IllegalStateException instead of being swallowed, so a renamed field fails loudly.

The round limit stays at 200, so a stuck call still ends the wait. In AccountScreensTest the save step should probably wait on the local acw_duration preference and then assert the server's acwDuration. That ordering needs checking against how the app writes them. Tests should pin down that after await returns, no answer remains pending.